The session methods onStartSession and onEndSession in Analytics take a Fragment parameter called context and a Context called context2. Callers misread which argument names the page and which drives resume and pause. Clearer parameter names are wanted, with no change in behavior.

Today the first parameter of onStartSession and onEndSession is a Fragment named context. Its class name tags the page through MobclickAgent.onPageStart and onPageEnd, and debug logging uses it too. The real Context is named context2 and goes to onResume and onPause. The javadoc already says the fragment's class name tags the page while the hosting context drives the session, yet the names say the opposite of the types. I rename the parameters to fragment and context in both methods and update every use inside them.

This is purely a parameter rename. The signatures' types and order stay the same, so callers need no change. The try/catch and the AppConfig.DEBUG log keep their behavior. Nothing new needs testing beyond compiling. A quick check is probably worthwhile that page start and end still log the fragment's class name and that resume and pause still receive the context.